In the navigation parent fragment, the red-dot badges on the "more" menu button and the icon menu button are offset using a generic `toPx()` integer extension. This should use the project's shared density conversion, resolved against the hosting activity, so the badges sit in the same place as other project UI on every screen density.

Today both badge-placement lambdas, one for `moreMenu` and one for `iconMenu`, return an offset pair of `baseR - 9.toPx()` and `0.toPx()`. `toPx()` is an integer extension that carries no context, so it probably reads whatever display metrics it can reach globally rather than the metrics of the activity hosting the fragment. The project already has its own helper for this, `DensityUtils.dpToPx(context, float)` in libtools. Switching to it with `activityOwner` as the context makes the badge offsets follow the same conversion rules as the rest of the codebase.

I'll import `DensityUtils` under the alias `DisplayUtils` and swap both calls in both lambdas, passing `9.0f` and `0.0f`. Converting zero is redundant, but keeping the call keeps the two lambdas the same shape. I still need to check that `activityOwner` is non-null wherever these lambdas run. A test should check that each badge's right offset is the button's base right edge minus 9dp at a non-default density, and that its top offset stays zero.